In the appointment wizard, typing a long note on the notes step can push the Next button below the visible area, so the user cannot continue. Next should stay on screen however many lines are entered, and the wizard test should guard against this.

The wizard test walks through the appointment steps by entering text on each page. On the notes page it types only a short single line, "Bring the diary", before moving on. With that input nobody would notice if a long note grew the entry field and shoved next_button past the bottom of the page. The likely fix is in the notes layout, for example letting the entry scroll or putting a height limit on it, but I still need to look at that layout. Whatever the fix is, the test should reproduce the failure.

On the ProfileAppointmentsNotesFragment screen I'll set notes_entry to twenty lines of text, idle the main looper briefly so layout runs, and then check that next_button has a height greater than zero and that its bottom is at or above the page's height. The assert message will print both values so a failure is easy to read. After that the normal enter step continues, so saving still works.